The home screen's callback class for pull-to-refresh and activity results builds against an unclear in-house result callback type. It also drives the refresh spinner through a cryptic setter and calls view-model methods that no longer match the current home and dashboard APIs. Move it onto the standard AndroidX pieces, so that pull-to-refresh and activity results keep working.

HomeCallbacks implements SwipeRefreshLayout.OnRefreshListener and a callback.ResultCallback<ActivityResult>, which exists only to receive onActivityResult. AndroidX already supplies ActivityResultCallback<ActivityResult> with the same onActivityResult(result) signature, so swapping the interface and the import leaves the result handling intact. Where the fragment registers this object for activity results probably needs a look, so that it accepts the AndroidX type. In onRefresh the code calls layoutRefresh.g(true). The meaning of that name is unclear, but the argument points to showing the spinner, so I set the documented isRefreshing property to true instead.

The view-model calls also have to follow the current APIs. homeViewModel.loadHome() becomes refresh(), and dashboardViewModel.loadSharedData() becomes loadInitialData(). Those methods live in other files, and I still need to confirm that they exist and that they reload everything the old calls did. Somewhere a finished load has to clear isRefreshing again, or the spinner stays on screen. A test should trigger onRefresh and check that the layout is refreshing and both view models are asked to reload. It should also send a RESULT_OK result through onActivityResult and confirm it is handled as before.